The mod's block menus (oil refinery, computer, crate storage) each repeat the same setup: reading the block position, laying out the 36 player inventory slots, and the same always-valid and no-shift-click overrides. The repetition should be shared in one place so the menus stay consistent and easy to change. Import lists, including the crate block entity's, should be tidied along the way.

Right now `OilRefineryGuiMenu`, `ComputerGuiMenu` and `CratestorageguiMenu` each extend `AbstractContainerMenu` directly. Each one stores `world`, `entity` and `x, y, z` from the `BlockPos` in `extraData`, and each loops out the three inventory rows plus the hotbar. The hotbar always sits 58 pixels below the top row, while the left and top offsets differ: 20/77, 7/88 and 8/88. Each also overrides `m_6875_` to return true and `m_7648_` to return an empty stack. I am moving all of that into one shared base class that takes the player inventory and the extra data. Each menu then passes only its slot origin. The crate menu still needs its position to look up the block entity, so it rebuilds a `BlockPos` from the inherited x, y and z.

The crate block entity is only touched for tidiness. Its imports collapse to wildcards and the doc comment goes. I should check that the wildcards in `net.minecraft.world` and `net.minecraft.core` cause no name clashes. A test should pin down that slot indices and screen positions match the old layout for all three menus. It should also confirm that crate contents still persist, and that leftover refinery and computer items go back to the player when the menu closes.